Store map and store card screens each implement a listener named StoreActionListener, but the copies come from different packages and name the same actions differently. A map tap is onViewReady2 in one place and onMapsViewSelected in another, and a directions tap is showStoreOnMap, onDirectionClick or onMapClick depending on the screen. I want one shared listener with clear, consistent names for a map tap, a marker-index change and opening a store's directions. That makes the screens and composables interchangeable and easier to read.

In this map detail fragment, the map's click lambda calls onViewReady2, which does nothing. The marker click lambda calls onPageSelected, which writes the index into pageLiveData so the store card row can scroll to that card. showStoreOnMap opens directions, falling back to 0.0 when a coordinate is missing or cannot be parsed. The listener is imported from storeaction. Other screens import differently named StoreActionListener types from actions, storelocator, storemap and app.listener, each with its own method names. Because of that, a composable such as MapDetailsStoreCard or InstoreStoreView cannot be handed an arbitrary fragment.

I plan to add one interface in a listener package with three methods: onMapClicked, onMarkerIndexChanged(index) and openStoreDirections(store). Every implementer and composable then switches to it. I am renaming rather than adding adapter methods on the old interfaces, because adapters would leave the inconsistent names in place.

In this fragment, the override bodies stay exactly as they are. Only the names and the import change, and both compose lambdas must call the new names. Other screens need care where they gain a method they never had. FtgStoreListFragment probably has to add onMapClicked, likely delegating to onItemClick. A few more screens still need a look, and the old interface files can probably be deleted after every caller has moved.

Tests should check three things:
- A marker click still updates pageLiveData with the same index.
- A map click stays a no-op.
- The directions button passes the whole store, with 0.0 used for a missing coordinate.